The Roboto typeface helper is named FontLoader, but it does more than load fonts, and the name misleads readers. Rename it to TypefaceUtils across every screen and custom view that applies Roboto so the name fits what it does. Fonts and behaviour stay the same.

Today every screen that styles text with Roboto calls FontLoader.getRobotoRegular or FontLoader.getRobotoMedium, passing itself (or getContext() in InputItem) as the context. In this controller that covers the terms-of-service TextView and the sign-up button. The class is being renamed to TypefaceUtils, so every caller has to switch. The method names and arguments stay the same, which makes the call sites one-word edits. I am not adding a forwarding alias under the old name. Keeping two names for the same helper would let new code keep using the old one.

The rename reaches the login, reset-password, start, tutorial and wizard controllers, and InputItem. InputItem imports the class from com.zentarix.client.ui, so its import changes as well. For the controllers I still need to check how each one brings the name in. Any import or leftover reference to FontLoader has to go, or the build fails. A build of the whole project will show any missed reference. A quick check that the sign-up screen still renders in Roboto confirms nothing changed visually.